During the wifi configuration step, if a status poll returns a response without data, polling simply stops. The page then waits forever with no result and no failure message. An empty response should count as a failed poll, so polling continues up to the usual limit and then shows the failure. A page that is closing should stop polling and show nothing.

Right now the success listener in ConfigWifiFifthActivity handles only the case where configRs.getData() is non-null. In that case it clears any pending MSG_WHAT_GET_CONFIG_RS and calls handleConfigResult. When the data is null it does nothing, so no further poll is scheduled and the user is stuck. The error listener already retries: counts 0..19 reschedule 5 s apart, and after that the failure is shown. The simplest consistent fix is to treat a null-data response exactly like a network error. If tryCount < 20, post MSG_WHAT_GET_CONFIG_RS with tryCount + 1 after 5000 ms; otherwise call showConfigFailed. Empty replies and errors then share one budget, so nothing new loops endlessly.

Since polling now continues in more cases, both listeners should return early when isFinishing(). That stops a closing page from rescheduling polls or showing a dialog. The third-step activity and the presenter have the same gap and need the same treatment; the presenter should route empty replies to getWifiConfigResultErro. A test should pin down three things: an empty reply reschedules with the count incremented, an empty reply at the limit shows the failure, and nothing happens once the page is finishing.